Click handlers across the app bracket each click with calls to an opaque `a_2` class, using `a_2.a(v, this)` on entry and `a_2.a()` on exit. Nobody can tell from these names what is being tracked. The click tracking should read clearly and consistently in every handler, with behaviour unchanged.

Today the reward-button listener in VideoInfoFragment imports `com.networkbench.agent.impl.instrumentation.a_2`. Its `onClick` calls `a_2.a(v, this)` before `VdsAgent.onClick`. After the ARouter navigation to "/app/Reward" it calls `a_2.a()`. The two overloads of `a` mark the entry and exit of a click event, but the name `a_2` and the overloading hide that. Other handlers use the same pair, some through an import and some through the fully qualified name. I'll switch every one to `NBSActionInstrumentation.onClickEventEnter(v, this)` and `onClickEventExit()`, which say what they do.

I'm only renaming. There is no new logic, the calls stay in the same places, and `VdsAgent` and `@Instrumented` stay untouched. Every file that references `a_2` has to change together, or the build breaks. I should probably search for any other uses of `a_2`, including in files I haven't opened. A test should confirm that each handler still runs its action once, between one enter call and one exit call.